The Snakes hub's connection state can end up wrong after a quick connect-then-disconnect or disconnect-then-reconnect. Observers may see "connected" after the socket has already closed, or the reverse. The state must always match the most recent open or close callback. Callers rely on it to decide whether the hub is usable.

Right now `onConnectionEstablished` and `onConnectionClosed` each start a new coroutine on `Dispatchers.IO` and emit into `connectionState` there. Each callback gets its own fire-and-forget launch on a multi-threaded dispatcher, so nothing fixes the order in which the two emits run. If a close follows an open closely, the `true` can land after the `false`, and the StateFlow keeps the stale value. Conflation cannot fix that, because it only drops repeats of the same state and does not order them.

`connectionState` is a StateFlow, so I can assign `.value` straight from the callback. That is thread-safe and needs no coroutine, and each write happens in the order the socket layer calls us. The Castle hub service has the same launch-and-emit pattern and gets the same fix there, with the logging left inside its launch. `code`, `reason` and `remote` are still ignored. A test should fire open then close back to back and assert the final value is false, and also the reverse order.